The factory classes in app.inject depend on opaque types such as d_2, g_2.e and a_2 from the fl and vm packages. Nobody can tell from reading them that they are ordinary dependency-injection factories. AnalyticsFactory and its siblings should be expressed against the standard Dagger and javax.inject types, so their contracts are readable and they fit the rest of the injection setup.

Right now AnalyticsFactory implements d_2<TimeProvider> and holds an a_2<SystemTimeProvider>. Its static provideAnalytics wraps module.provideTimeProvider(source) in g_2.e. Going by shape and usage, d_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and g_2.e like the null check Dagger puts around @Provides results. The names are unclear, though, and the class reads as if it depends on something bespoke. I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor and create signatures take Provider<SystemTimeProvider>, and the return goes through Preconditions.checkNotNullFromProvides.

I'm keeping the class structure, the module field and the method names, and changing only the types. That keeps callers of create and provideAnalytics working at the source level, provided they pass something that is a javax.inject.Provider. I still need to check every call site for that, and check that no code still refers to a_2 or d_2. The same substitution applies to ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory, LocaleFactory and any other factories in the package. The body of the overridden get method should also be checked for leftover old types. A test should confirm that provideAnalytics returns the module's TimeProvider, and that a null result from provideTimeProvider throws NullPointerException rather than passing through.